The voucher list adapter, like several other adapters and classes in the app, uses terse or misleading names: constructor parameters `a` and `d`, and a click-handler parameter `arg0`. This makes the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

Right now the `VoucherListAdapter` constructor takes `a` and `d` and assigns them to the `activity` and `data` fields. Anyone reading the call site or the body has to look up what those letters mean. The anonymous `OnClickListener` on `holder.get` names its `View` parameter `arg0`, which is a generated placeholder and carries no meaning. This is part of a wider naming cleanup across the codebase, alongside things like `isexit` becoming `getLaunchIntent` and `DownloadThread` becoming `UploadThread` in the upload service.

I'll name the constructor parameters `activity` and `data`, matching the fields, and assign them through `this.` to avoid shadowing mistakes. The click parameter becomes `v`. It is unused, so nothing depends on it. The click still calls `getData` with the row's `tid`. Parameter names don't affect callers, so nothing else needs to change, and behaviour is identical. No new test is needed. Existing behaviour and compilation are what to confirm.